Several spots in ExperimentScreenLambda refer to types and values whose names are unclear: `kotlin.jvm.functions.c`, `kotlin.f` and `androidx.compose.ui.text.style.j(3)`. They are hard to read and probably do not resolve against the real Kotlin and Compose APIs. They also disagree with how neighbouring classes describe the same callbacks.

I want these references expressed with the standard Kotlin function types and the named Compose text-alignment value. The file should then read plainly and line up with the components it calls. Behaviour should stay the same: the content lambdas, the lazily held value and the centred text should work as they do now.

Selector cases 13 and 14 of ExperimentScreenLambda take a content lambda out of the `fourth` slot. They cast it to `kotlin.jvm.functions.c` and pass it to `VerificationPromptSheet` or `VerificationPromptProgress`, together with the modifier, the `VerificationPromptBottomSheet`, the event handler or nullable progress, the composer, and flags from `updateChangedFlags(1)`. Four `se.c` text calls use `androidx.compose.ui.text.style.j(3)` as the alignment argument: the title, the highlight, the description and the points line. The constructor that stores `onClick` in `fourth` and the lazy value in `third` declares that value as `kotlin.f`.

None of those names tells a reader what the value is. I doubt they resolve to anything in the Kotlin standard library or in Compose. The comment above case 13 repeats the unclear name, so it explains nothing. The sibling classes that carry the same kinds of callbacks (AmountCardContent2, AmountContentLambda, the staggered-grid `b`, `f`, GoldLockerCardComposable) are moving to `kotlin.jvm.functions.Function3` and `kotlin.Function` for the same slots. Leaving this file behind would break that consistency, and calls between them would probably not type-check.

For the content lambdas I cast to `Function3<Any?, Any?, Any?, Any?>`. It is the three-argument function shape the other classes now use for content, and probably the shape that composable content takes: a scope, the composer and the changed flags. I thought about a narrower generic signature. The slots are `Any?`, though, and the callees' exact parameter types still need a look, so a fully `Any?` Function3 is the honest cast. For `lazyValue` I use `kotlin.Function<*>` instead of `Lazy<*>`, which the parameter name hints at. The sibling classes hold the same kind of slot as `kotlin.Function`, and the constructor only stores the value in an untyped field. I correct the case 13/14 comment so it names Function3.

For alignment I pass `TextAlign.Center` instead of building the value from a raw int. I expect 3 to be Center in Compose's TextAlign encoding, which is worth confirming. The named constant removes the magic number and keeps the centred layout. The other arguments to `se.c`, including the flag masks 48/0 and the defaults 261628 and 260604, stay as they are.

Casting to a generic Function3 is unchecked beyond the interface itself, because of erasure. A lambda of the wrong arity still fails with ClassCastException at the cast, which is what happens today as well. In case 14 the `third as Float?` cast still lets a null progress through, since only the content cast changes.

The verification prompt components also need checking: they must declare their content parameter as Function3, or the call will not compile. Other files that still name `kotlin.f`, `kotlin.jvm.functions.c` or `style.j` need the same treatment. A test should build ExperimentScreenLambda for cases 13 and 14 with a real three-argument content lambda and confirm that the sheet and the progress render it, including a null progress. A second check should confirm that the title, highlight, description and points texts are laid out centred.